The ShelfActivity field that holds the shared LoadingHelper is named messageHelper. The name suggests it shows messages, but it actually controls the refresh spinner and its dialog. This misleads anyone reading the refresh and teardown paths. The field should have a name that says it is the loading indicator, with behaviour left exactly as it is today.

ShelfActivity keeps a LoadingHelper in a field called messageHelper. Its doc comment already describes it as the shared spinner for shelf refreshes. The field has three uses. onCreate assigns a new LoadingHelper to it. The refresh path calls hideLoading before networkChecker.refreshIssueList, so the spinner never covers the new grid. onDestroy calls clearDialog after detaching the settings button listener. None of this involves messages, so the name works against the comment and against every call site. I'm renaming the field to loadingIndicator because that names what the object is. I'm keeping the LoadingHelper type name, since renaming the class would reach into other files for no gain in this activity.

This is a pure rename, and the ordering stays the same. hideLoading still runs before the refresh, and clearDialog is still the last call in teardown. The field has package visibility, not private, so something else in the package could probably reference messageHelper directly. I need to search the project for that before renaming, or the build breaks. No behavioural test is needed. A compile plus the existing refresh and teardown paths should confirm nothing moved.